The local variable names in the code that builds the authentication-request notification don't describe what they are. The intent that approves a request is called "intentAction" and its PendingIntent "pendingIntentOk". The intent that opens the accounts screen when the notification body is tapped is called "reboot", which looks like a leftover and misleads anyone reading it. Rename these so each matches the action it triggers: allow, cancel, or open the app. Nothing about the notification's behaviour should change. The goal is only that the next person touching this code reads it correctly.

Today the messaging service builds three intents for an incoming auth request. The first targets TFABroadcastReceiver with ACTION_ALLOW and carries EXTRA_CODE and EXTRA_NOTIFICATION_ID. The second targets the same receiver with ACTION_CANCEL and the same extras. The third starts AccountsActivity with NEW_TASK and CLEAR_TOP. They are stored as intentAction/pendingIntentOk, intentCancel/pendingIntentCancel, and intentReboot/pendingIntentReboot. Only the cancel pair is named for what it does. "Action" is generic, since every one of these is an action. "Ok" doesn't match the "allow" label on the button. Nothing reboots anything, because that intent just opens the accounts list as the content intent.

The fix is a plain rename: intentAllow/pendingIntentAllow, and intentOpen/pendingIntentOpen. That puts all three pairs in the same shape as the cancel pair, and the allow pair now matches ACTION_ALLOW and the "allow" button text. Changing the button labels or action constants might look like the neater route, but those are user-visible strings and receiver contracts. This is purely local naming. The only other places to update are the setContentIntent and first addAction calls, which must point at the renamed PendingIntents.

I'm keeping everything else as it is, on purpose. Allow and cancel still share notificationId as the request code and differ only by action, so they stay distinct PendingIntents. Both still use flags 0, and the comment about an existing match keeping its old extras still applies. The open intent keeps FLAG_UPDATE_CURRENT. Whether flags 0 is the right choice for the broadcast intents, or whether newer platform versions require an explicit mutability flag, are separate questions. I'm leaving those for their own change rather than slipping them into a rename. The same naming cleanup is happening elsewhere, with `a` becoming `account` in AccountsActivity and navActivity becoming navigator in the recycler adapter. None of those renames crosses a file boundary in a way that affects this code.

There is no new behaviour to test. What is worth checking is that the wiring is unchanged. The "allow" action should still deliver ACTION_ALLOW with the code and notification id. The "cancel" action should still deliver ACTION_CANCEL. Tapping the notification body should still open AccountsActivity. A quick look that the first addAction got pendingIntentAllow and not the cancel one would catch a copy-paste swap, which is the one real risk in a rename like this.